In the timeline, the "add one more person" frame is shown at half its measured height plus a delta. Its children are still laid out for the full height, so buttons and name rows can end up partly clipped or off-screen. Users need those controls fully visible and tappable.

Right now onMeasure in TimeLineAddOneMorePersonFrame lets FrameLayout measure normally. It then overrides the frame's own size with setMeasuredDimension: the measured width is kept, and the height becomes half the measured height plus delta. The children keep the measurements they got against the original height spec, so they think they have more room than the frame gives them. Gravity or bottom-anchored content, such as the add-second-person button, can then fall partly outside the visible area.

I want the children measured against the reduced height. So after the first super.onMeasure, I compute getMeasuredHeight() / 2 + delta and call super.onMeasure again with the original width spec and an EXACTLY spec of that height. This costs one extra measure pass but keeps FrameLayout's own child logic. Writing a custom child-measuring loop would duplicate that logic. The tests should check that addSecondPersonBtn, and the parent of bottomPersonNameGoToHeroes after the popup is closed, have a global visible rect equal to their full size.